Several composable lambda classes are typed against the unclear interfaces pb.o_2 and pb.j_2. This makes it hard to see what they are, and callers must cast through those names. They should be plain Kotlin function types so the arity is obvious and works with ordinary function values.

ProfileItemContent implements pb.o_2 with five type arguments, meaning four inputs and one result. Its invoke takes the scope, index, composer and changed flags. In the reopen branch it casts target to pb.j_2<Any?, Any?> and calls it as a one-argument callback. By shape these look like Function4 and Function1, but the names hide that. Any caller holding a standard function value then depends on those pb interfaces lining up with it. I want the class to declare Function4<Any?, Any?, Any?, Any?, Any?> and cast target to Function1<Any?, Any?>. That leaves the invoke signature and the dirty-bit logic as they are.

This only holds up if it is done the same way everywhere. ScreenItemRenderer, ChatDrawLambda, DealResultCallback, StepTextUpdate, LoginScreenRestart and the cast in rememberViewBound all move together. The Java comments that mention pb.j_2 need updating too. Otherwise some casts would still expect the old interface and fail at runtime if a plain Function1 came in. A test should build ProfileItemContent with a Kotlin lambda as target and check that the reopen path invokes it with no ClassCastException.